The long-press bubble menu carries options and safeguards that no caller uses. Every caller turns on touch-location mode, so the mode that points the bubble at the view's top centre is never used. The null-listener and empty-list guards, the fallback for a non-View parent, and the kept reference to the last popup are never exercised either. Trim the class so it does only what the app uses: show the bubble at the long-pressed point, flip it below the point when there is no room above, and report the tapped item. Existing callers and the contacts tests must keep working.

Today `BubblePopupView` supports two ways of placing the bubble, chosen by `mShowTouchLocation`. With the flag set, it points at `rawX`/`rawY`. Without it, it reads the anchor's screen location and points at the top centre of the view, flipping below the view's bottom edge. The class also keeps the last window in `mPopupWindow` and closes it through a private `dismiss()` before showing a new one. It returns early for a null or empty item list, and it checks whether the parent really is a View before handing it to `showPopupList`. It also checks the listener for null both before showing and on click.

All of this is wider than how the class is used. As far as I can tell, every caller passes true to `setShowTouchLocation`, so the view-anchored branch is dead code. The rest is defensive code against inputs the callers never give. I want one placement path: the x is centred on `rawX` and clamped to the screen width, and the y sits `height` plus `gap` above `rawY`. If that y is below `mReversalHeight`, the bubble moves `gap` below `rawY` instead. That keeps the reversal rule and the clamp exactly as they are for the touch case.

I keep `setShowTouchLocation` as an empty method with a note instead of deleting it. Callers still call it, and removing it would mean changing each of them for no benefit here. The `PopupWindow` becomes a local created before the items, so each item's click handler can close its own window directly. Without the field, `dismiss()` and the `ViewParent` import go away.

There are edge cases I am choosing to drop, and I should check them. With no null check, a caller that passes a null listener would crash on the first call to `showPopupList`. With no empty-list check, an empty list would show an empty bubble. Casting `anchorView.getParent()` straight to View assumes the anchor has a View parent. That probably holds, since anchors are list rows, but I should look at each call site to confirm. Before, showing a new bubble closed the old one. The window is still focusable and outside-touchable, so a touch outside it should close it, but I should check that nothing opens a second bubble while one is still on screen.

The tests change alongside this, though not because of behaviour here. The long-press and popup-click helpers that lived in the contacts test move into the shared host, and its account setup moves to the host's `storeAccount`, so that test no longer needs `PopupWindow` or `PrefSetting` of its own. I need to make sure that helper still finds the bubble's items by text through whatever window lookup it uses. The bubble is still a `PopupWindow` shown with `showAtLocation` on the anchor, so the lookup should not need to change.

The existing test already covers the important path. It long-presses the group row, taps "修改组名", and checks that the rename reaches the server. That shows the popup opens from a long press, that the item text is findable, and that `onPopupListClick` gets the right position. It would also help to assert that the popup is gone after an item is tapped, and, if practical, that the bubble's y lands below the touch when the row is near the top edge. That would pin down the one placement rule that is left.